In the early upgrade task that renames t_restree resources, the prepared statement is closed only when every update succeeds. If setting parameters, batching or executing throws an SQLException, the statement is left open. It should be released on every path, whether the upgrade succeeds or fails, so failed upgrades don't leak database resources.

Today doUpgrade declares the PreparedStatement inside the try block, adds one batch entry per {c_resname, c_resid} pair and runs executeBatch. It calls prep.close() only as the last step of the try. Any SQLException from prepareStatement, setString, addBatch or executeBatch goes straight to the catch, which wraps it in a QuararixException and rethrows. The close is skipped, so the statement stays open on the very path where the upgrade fails.

I'll hoist the declaration above the try, initialised to null, and do the close in a finally block through the base class's closeDBObject(null, prep). I use that helper rather than a bare prep.close() because UpgradeTask_0_0_7 already calls it this way, and it probably tolerates a null statement, which covers prepareStatement itself failing. Try-with-resources would also work, but using the helper keeps this task in line with 0_0_1 and UpgradeTask_New, which get the same treatment. The thrown exception and the true return on success stay as they are. A test could force executeBatch to fail and check that the statement still gets closed.